The account page tests cover opening the notification preferences screen and checking that it fetches the user's settings, but nothing covers what happens when a user flips a store notification toggle. If the update request carried the wrong value, or no value at all, users would lose their notification choices and no test would catch it. I want an end-to-end test in the account page suite. Starting from a store-status preference that is enabled, it should toggle that preference from the screen and confirm that the request sent to the backend carries the new, disabled value.

Right now the account page test class opens the account page, posts the notification-preference click, and drains recorded requests until one's path starts with "/rt/uem/v1/notification-settings". It then asserts that the request is a GET. That shows the screen loads settings. It does not show what the screen does with them, and it does not show that a toggle goes out correctly. The write path is the part that matters to users, and it has no coverage.

The mock server's shared dispatcher, AppStartTest.server, handles bootstrap traffic. It probably returns nothing meaningful for the notification-settings endpoint, so the screen has no real toggles to work with. I need a controlled response. I'll take the existing dispatcher and wrap it. Anything not under "/rt/uem/v1/notification-settings" is forwarded to it unchanged, so the rest of the app keeps booting as before. Notification-settings requests are answered by my wrapper. Wrapping is better than replacing the server setup, because replacing it would risk breaking unrelated startup calls.

For the payload, I'd rather not hand-write JSON that could drift from the model. I'll build a GetUserNotificationSettingsResponse with UEMNotificationPreferences whose storeNotificationPreferencesMap holds STORE_STATUS set to true. I'll serialize it with the application component's Gson, so the body matches what the app's networking layer expects to parse. In the wrapper, a POST stores its body in a one-element array, which lets the anonymous class write to it. While nothing has been captured, the wrapper returns the settings. After a POST it returns "{}". The follow-up response is therefore an empty object, and that should be enough for the update call to succeed.

To drive the screen, I'll reach the NotificationPreferenceRouter on top and get its store through NotificationPreferenceInteractor.access$getStore. That name is an odd accessor, but it is the available way into the interactor's BaseStateViewModel. I wait until notificationPreferenceData is AsyncData.Success and then read the item list. I'm assuming STORE_STATUS ends up at index 1, probably behind a header or a section item at index 0. The test should assert that this item's getEnabled() is true before toggling. If the layout changes, the test then fails at a clear point rather than passing for the wrong reason. The event I post is NotificationPreferenceEvent.UpdatePreferenceEvent.TogglePreferenceEvent carrying that item, the same thing a tap would send.

There are timing edge cases. The GET may happen more than once, and since update[0] is still null it keeps getting the settings back, so that is fine. The POST comes from a background thread, so I'll use AppStartTest.idleUntil on update[0] becoming non-null, not a single idle call. One risk is that idleUntil never sees the POST. If that happens, the failure shows up there and not in the final assertions.

The test needs to pin down that the POST body contains {"STORE_STATUS":false}, meaning the toggled item flips its current enabled value and does not echo it back. I'll pass the body as the assertion message so a mismatch shows what was actually sent. This needs new imports: Dispatcher, MockResponse, ImmutableList, ImmutableMap, the uempresentation model classes, NotificationItem, NotificationPreferenceEvent, NotificationPreferenceState, NotificationPreferenceInteractor and AsyncData. No production code should have to change.